Orientation checks across the camera-view screens (card corner rounding, style-transfer bottom text, dialog sizing, colour-palette layout) go through a helper that lives on an unrelated Glide builder class, GlideBuilder$OverrideGlideThreadPriority. That ties app layout logic to an image-loading library's internals and makes the code misleading to read. These checks should use an app-owned orientation utility, with no change in behaviour.

In this lambda the portrait branch rounds the artwork image's top two corners using the unit_regular_and_half dimension, and landscape rounds the top-left and bottom-left. That choice comes from GlideBuilder$OverrideGlideThreadPriority.isPortrait(fragment.getActivity()). The name gives no hint that it is about screen orientation, and it is the only reason this file imports anything from that Glide class. I want to call OrientationUtils.isPortrait from com.google.android.apps.cultural.common.util instead, pass it the same activity, and drop the Glide import. Keeping the same argument means the corner logic stays as it is, as long as the new helper matches the old one's result. I still need to confirm that for square or undefined configurations.

This is a sweep. ArtSelfieResultsFragment, StyleTransferEditFragment's lambda, ArtworkDialogFragment, ColorPaletteResultsFragment and ArMasksOverlayChangeListener need the same switch. Display-size and inset helpers from those Glide classes move to DisplayUtils and EdgeToEdgeHelper. Once everything is moved I should check for remaining callers before removing anything from the Glide-named classes. A test should pin down that portrait and landscape still pick the same corner sets.